When the alarm broadcast ("android.alarm.demo.action") or the download-update broadcast ("android.alarm.download.update") arrives, the receiver's follow-up work runs on the main thread. Any slow or network work there can freeze the app or trigger errors. This work should run off the main thread.

Right now onReceive takes both actions, "android.alarm.demo.action" and "android.alarm.download.update", and posts a Runnable through a new Handler(). That Handler is bound to the looper of the calling thread, which for a broadcast receiver is the main thread. So alarmAction and updateDcEApp still run on the UI thread, just a little later. Posting only defers the work. If these methods do network or file I/O, which an update download probably does, they block the UI or fail outright on the main thread.

The simplest fix is to start a plain Thread in both branches and keep the Runnable bodies as they are. The Handler import then has no use and goes away. Starting a thread from onReceive has a catch: the process can be killed once onReceive returns. goAsync or a service would be sturdier, but I'm keeping this change small. I still need to check that alarmAction and updateDcEApp don't touch views directly, since they now run off the main thread. They also share the isCheck and context fields, which look like they could race if two broadcasts arrive close together.